Across the OS deployment utilities, query joins pass a bare number for the join type, sometimes 1 and sometimes 2. Nobody reading the code can tell which is an inner join and which is a left outer join without checking the query library. That makes reviewing query semantics slow and makes it easy to pick the wrong one by mistake. Every join built in these utilities should name its join type explicitly. Every query must return exactly the same rows it returns today. This is a readability and maintainability cleanup, not a behaviour change.

Right now every `new Join(...)` in this class ends with an integer literal for the join type. In `getSettingsUserAccounts` all four joins, from `MACToComputerSettings` through the user and domain-user mapping tables to `DeploymentUsers` and `DomainUserAccounts`, pass 1. The non-licensed-targets query pass 1 for `OSDTaskTargetMachines` to `DeployedMACAddresses`, and so does `getCurrentDeployments`. The task-target and IP address query, and the post-deployment timeout query through `DeploymentTemplate` to `PostDeploymentActions`, pass 2. The sibling utilities follow the same pattern. The literals carry meaning only if you remember that the library treats 2 as inner and 1 as left outer.

The fix is to replace each literal with the named constant on `Join` itself. 1 becomes `Join.LEFT_JOIN` and 2 becomes `Join.INNER_JOIN`. I'm using the constants the library already exposes rather than inventing local ones in this class. A private `LEFT = 1` alias would just add another place for the mapping to drift, and the sibling utilities should all use the same vocabulary. The one thing I have to confirm before touching anything is that `Join.LEFT_JOIN` really equals 1 and `Join.INNER_JOIN` equals 2 in the library version we build against. If the mapping were the other way round, this cleanup would silently turn outer joins into inner ones and drop rows. So I'll check the constant definitions first rather than rely on memory.

The rule for every site is strictly mechanical: keep the existing semantics, even where they look questionable. Two left joins are worth noting. One is `getCurrentDeployments`, which left-joins `DeploymentDetails` and then filters on `DeploymentDetails.MAC_ADDRESS_ID`. The other is the non-licensed query, which left-joins `DeployedMACAddresses` and filters on `LIVE_STATUS`. In both, the WHERE clause probably already discards the unmatched rows, so the outer join behaves like an inner one. Changing that is a separate decision with its own risk. Here I only make the existing choice readable, so both stay `LEFT_JOIN`. The same applies to `getSettingsUserAccounts`. Those left joins matter there, because a MAC settings row may have local users, domain users, both, or neither. Flipping any of them to inner would make the accounts disappear whenever one side is empty.

The numeric comparators in the `Criteria` constructors, such as 0, 5, 8 and 9, are the same kind of magic number. Some neighbouring code already uses `QueryConstants.EQUAL`. I'm leaving those alone for this pass to keep the review focused on join types. Mixing both conversions would make it harder to verify that each literal maps correctly. The `false` case-sensitivity flag in `getSettingsUserAccounts` also stays as it is.

Beyond this class, the same conversion has to be applied consistently in the other deployment utilities that build joins the same way. That includes the task config, task process and general OSD util code. A stray literal there would undercut the point of the cleanup. A project-wide search for `Join(` calls ending in a bare 1 or 2 should catch the rest. Multi-line constructor calls need care, because the trailing argument sits on a separate line. That is the case in the task-target query here.

For verification, a small test should assert that `Join.LEFT_JOIN == 1` and `Join.INNER_JOIN == 2`, which pins the assumption the whole change rests on. A stronger check is to build the `SelectQuery` for a couple of representative methods, such as `getSettingsUserAccounts` and the post-deployment timeout query. I would then compare the generated SQL, or the join types reported by the query object, against what the literal-based version produced. Against a seeded database, `getSettingsUserAccounts` should still return a settings row that has only domain users or only local users.